Several spots in CustomAdapterView use temporary variables only to return or compare them once. Examples are the result of getPixel and the copied SDK version in the card styling code. The noise makes these small helpers harder to read. The goal is plainer code that behaves exactly the same, in line with the cleanup under way in related components.

Right now getPixel multiplies valX by the display density, truncates to int into a local named val, and then returns val. The card styling method copies Build.VERSION.SDK_INT into currentapiVersion and compares that against LOLLIPOP before it calls setElevation with caller.mShadow. Neither local is used anywhere else, so I can return the cast expression directly and compare SDK_INT inline. While doing that I also drop the redundant parentheses around the density lookup. The cast still applies to the whole product, so truncation is unchanged: 4 at density 2.0 still gives 8. The same kind of tidying is going on in GridCardView and PicassoUtil, and this keeps the styles consistent.

I am not reaching for anything larger, such as a shared dp helper, because that would change the structure and not just the readability. There are no edge cases beyond keeping the cast outside the multiplication. A test can assert that getPixel(4) returns 8 at density 2.0. It can also check that elevation is set only on API 21 and above.